When a booking instruction for a TravelTalk hotel carries a special instruction that applies to all services, such as a note that the guest arrives late, the note does not reach the hotel. Operators expect instructions like this to travel with the reservation so front desks can act on them. The text should appear in the remarks special request (code "SI") of the room stay sent to TravelTalk, after the fixed corporate-agreement wording already sent there, so that both show up together. A test should cover this, alongside the similar behaviour now expected for other hotel suppliers.

Today the TravelTalk test helper `book(Quote, Accomodation...)` builds a `BookingInstruction` with the quoted stay, any further stays and an order for the company, and never sets special instructions. So nothing exercises how the supplier maps `SpecialInstruction`s into the outgoing room stay. The supplier code probably ignores them, which is why a late-arrival note is lost. The remarks request already exists: the expected text begins with "AS PER CORPORATE AGREEMENT", which suggests the supplier sends a fixed remark with code "SI". The natural place for instruction text is to append it to that remark, joined by " - ", instead of adding a second special request. That fits how TravelTalk reads remarks, and the index positions of the existing requests stay the same. The discount request at index 1 still has code "CD" and text "BUDGET".

For the test I add an overload `book(Quote, List<SpecialInstruction>, Accomodation...)` and have the existing helper delegate with an empty list, so current tests keep the same behaviour. The new test books a "RAC" rate with an instruction that has no `applicableTo`, meaning it applies to all services. It asserts a `BookingConfirmation` comes back, then reads the first special request of `sentRoomStay()` and checks code "SI" and the exact text "AS PER CORPORATE AGREEMENT - Arriving late, about 22:00". That pins down the separator, the order of the parts, and that the remark stays first.

The supplier itself still needs the mapping. Edge cases to decide there include several instructions (probably joined the same way) and instructions scoped to a different service URI, which should not leak into this stay. The Protea and SelbeZa suppliers get matching work that puts the text in a comment of its own.